The result callbacks for the auto-info, bind-request and card-lookup flows use unclear parameter names such as paramString and paramReResult. They should get names that say what each value holds, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

AutoInfoCallback overrides three ResultCallback methods. Its onComplete forwards a string to super and then dismisses the loading dialog. Its onSuccess forwards a HashMap to super and checks whether respCode equals "0000". If it does, it starts AutoInfoActivity with the bank extras and finishes the activity. Otherwise it shows respMsg in a short toast. Its onError only calls super. The parameters are named paramString and paramReResult, which says nothing about their content. I plan to use text for the completion string, message for the error string and map for the result map. These names match how each value is used: the error string is shown to the user in BindRequestCallback, and the result is read by key.

This is a rename only, so the keys, the "0000" check, the super calls and the dialog handling all stay as they are. I am applying the same names in BindRequestCallback and CardLookupCallback so the three callbacks read the same way. I am not changing ResultCallback's own parameter names here; those still need a look. No new behaviour needs a test. Existing tests, if any, should still pass, and a compile check is enough to confirm that no reference was missed.